Our dialogs, view holders and fragments still cast the result of every findViewById lookup, for example (TextView) and (Button). These casts add noise and lint warnings. The generic findViewById infers the type from the field or variable, so the casts should go, with no change in behaviour.

In RegistrationRequirementsDialog's onCreateView, the title TextView, the proceed and later Buttons, and the WebView are each fetched with an explicit cast on findViewById. The same pattern appears in ChangeModeDialog, AlertDialogFragment, ImagePickerDialog, InvalidActionDialog, ProfileSecureDialog, the FAQ view holders, FaqContentDetailsFragment and AppBootstrap's alert dialog. The generic signature of findViewById infers the target type from the assignment, so each cast is redundant. I plan to drop the casts and leave the declarations and the calls that follow (setText, loadDataWithBaseURL) as they are.

Behaviour does not change. A wrong id type still fails at runtime, only now at an inferred cast. A missing id still gives null, as the AppBootstrap comment notes. I still need to check that compileSdk supports the generic signature. Places where the type can't be inferred, such as a lookup passed straight to an overloaded method, would still need a cast. No new test is needed. A build plus the existing dialog tests should confirm the views bind as before.